The order totals dialog has drifted away from the product, currency, IVA and order models used by the rest of the budget wizard. It still calls older accessors and helpers, so it is probably out of step with the activities around it. The totals header should show the currency acronym instead of its full name. Each amount line (subtotal, net, total, general bonification) should plainly read as the currency symbol followed by the formatted number. Curve products, IVA percentages and values, order bonifications and user permissions should come from the current model API. Totalizer grouping should sort by the totalizer level.

Today the dialog titles the total row with `activity.currency.getName()`. Every amount line is built by passing a fresh `StringBuilder` into `CurrencyHelper.appendCurrencyAndGet`, which returns the value and also writes into that same builder. The comment there concedes that the layout depends on Java evaluating the inner call before the outer `append`. Elsewhere the code reads `isCombo`, `getComboItems`, `getUnits`, `getPrice`, IVA `getRate`/`getAmount`, `pedido.getBonificacion(...)` with `getPercent`/`getType`, `usuario.getSettings()`, `groupingHelper.groupItems`, `comparatorByCode` and `buildSummary`. The neighbouring wizard activities are moving to other names, such as `getNumber` in place of `getQuantity` and `getRubro` for sort keys. So this listener probably no longer lines up with the models it receives.

For the amounts I will append `activity.currency.getSymbol()` and then `HelperApp.formatNumber` of `(Double) totales.get(key)`. I could keep `appendCurrencyAndGet` and only rename around it. But then the text keeps its hidden side effect into the builder and stays tied to evaluation order. Writing symbol then number spells out the order, and it matches how the IVA values and totalizer lines in this same dialog already prefix `getSymbol()`. The header switches to `getAcronym()`, which is the wanted display. The dialog now unboxes each map value directly. A missing key, or a value that is not a `Double`, would fail at the cast or the unboxing, just as the note on `KEY_BONI_COND` warns. I need to check that `calculateTotals` always fills `KEY_SUBTOTAL`, `KEY_NETO`, `KEY_TOTAL`, `KEY_ENCANTA_TOTAL_BONI_SIN_IVA_P` and `KEY_BONI_GEN` with Doubles.

The model swaps are mostly renames, but some carry meaning. The "Detalle:" switch now fires when any item `hasCurvas()`. In unit counting, curve products and products with a non-empty `getVariaciones()` add `countUnits()`. Plain items still add 1. The bonification check keeps its `&&`/`||` pairing for codes "001", "101" and "201", now through `findBoniRec` and `getPermisos()`. The "002" condition row still requires a nonzero percentage and a non-IVA_2 type, with "B" labelled as a bonification. IVA titles use `getPercentage()`, values use `getValue()`, and the nonzero check follows the percentage.

Grouping goes through `activity.helperApp.groupProducts`, and each totalizer's list is sorted with `comparatorByTotalizador` in place of `comparatorByCode`. The run-merging loop only joins consecutive items that share a name. So I need to confirm that this comparator keeps same-name items adjacent, or the detail lines will split. The line amount becomes `getNumber()` times `getDescription()`, both parsed as doubles. An item whose text does not parse still adds nothing to `mm` totals. Summary text uses `buildItemsCountText`.

Other pieces must exist with these names. These are `getAcronym` on the currency, `hasCurvas`, `countUnits`, `getVariaciones` and `getNumber` on `ProductMinModel`, `getPercentage`/`getValue` on the IVA model, `findBoniRec` with `getBrPercentage`/`getBrType` on the order, and `getPermisos` on the user. The activity also needs `helperApp`, `comparatorByTotalizador` and `buildItemsCountText`. Those live in the other files changing alongside, and each still needs a look.

A test should pin several things. The total label reads "TOTAL " plus the acronym. Subtotal, net, total and general-bonification text is exactly the symbol followed by the formatted value. The IVA_2 branch hides the IVA row and uses the no-IVA key for both net and total. One curve product flips the items row. Unit counts follow the curve, variation and plain rules. The "002" label picks "Boni." for type "B" and "Rec." otherwise. A totalizer line's amount is number times description and skips rows that do not parse.